Remote call failures are caught as RemoteCallException across the codebase, but this exception is being replaced everywhere by the Thrift-style TApplicationException. LocationLookupTask still catches the old type. It needs to catch the new one so the task compiles and keeps reporting remote failures with an empty errorClass.

LocationLookupTask makes two remote calls, and each has the same pair of handlers. A ServiceException puts its code into errorClass and its message into errorMessage. A RemoteCallException sets errorClass to an empty string and takes only the message. The project is dropping RemoteCallException for TApplicationException, and the shared signatures are moving with it: BackgroundTask.doInBackground, ListenableProgressTask.compute, and GroupUpdateHandler.process. Once the service calls declare the new type, a catch of the old one here either fails to compile or misses the failure.

I'll swap the caught type in both blocks and leave the bodies alone, so the empty-errorClass convention stays in place. Catching a broader Exception would mix protocol errors in with remote failures, so I'm not doing that. I still need to check that this file's import points at unnamed.TApplicationException. A test should show that a remote failure gives an empty errorClass plus the message, and that a ServiceException still records its code.